When a comparator walks the superclass chain and reaches an intermediate class, the "does the left side have any non-null attributes" check runs on a comparator that was never set up for that class. So the result for left-only objects can be wrong, or may not work at all. That check should run on a fresh comparator for the superclass, applied to the left object. The same pattern appears in many generated comparators and all should be corrected.

In the intermediate-superclass branch of ExchangeDSAccessDomainControllerCompare, in both places, the code resolves the compare class name for supers[i]. It stores that name in rightCompareClassName and puts the new instance in compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which is not reassigned here. compareLeft is whatever it was before: a comparator for some other class, or possibly null. Either way, the non-null check is not done by the superclass's comparator. compareRight is overwritten for no reason and then goes unused in this branch.

The fix is to put the name in leftCompareClassName and the new instance in compareLeft, so that the left object is checked by the matching comparator. I keep the right-side variables out of it. Reassigning compareLeft as well as compareRight would also work, but it is messier. The same copy-paste mistake appears in many sibling comparators, so each needs the same correction. A test should pin down a left-only object whose type has an intermediate superclass with a non-null attribute, and confirm that diff is reported from that superclass's attributes.